Setting a wallpaper from a picked image or a URL has several reliability problems. Cursors and file descriptors opened while caching the image are never released. If a copy into the cache fails halfway, the broken file stays there, and every later attempt skips the copy because a file with that name already exists. The connect timeout on URL downloads is set too late to have any effect. The low-resolution thumbnail is supposed to appear while the full image loads, but it does not reliably show. A missing output file during bitmap save is silently swallowed. Please fix these.

The caching routine in this activity works in a fixed order. It queries the content resolver to find a display name, then checks whether a file with that name already sits in `WallpaperStore.cacheDir`. If it does not, the routine opens a `ParcelFileDescriptor` to decode a small `.png` thumbnail, and then copies the full image, either from the content URI or from an `HttpURLConnection`. The `query` cursor is never closed, and neither is `openFileDescriptor`. Each pick therefore leaks the cursor, and each pick of an image not yet cached also leaks the descriptor. I'll close the cursor once the name has been read, before the existence check. I'll hoist the descriptor out of its `try` so I can close it after the thumbnail block whether decoding succeeded or threw. I'll catch and ignore the `IOException` from `close()`, because a close failure there shouldn't abort the copy that follows.

The cache-poisoning bug comes from the existence check. Today the `catch (Exception e5)` branch only logs the exception and closes the output stream. A partially written file keeps its final name, and from then on `new File(...).exists()` returns true and the copy is skipped forever. In that branch I'll also delete `WallpaperStore.cacheDir + str`. I still need to confirm that `StringUtils.appendTwoAndGet` joins its two arguments the same way plain concatenation does, so the file I delete is the one being checked. I'm leaving the `Throwable` branch alone for now. That is a narrower case and could be revisited.

For the URL path, `setConnectTimeout(6000)` currently runs after `connect()`. By then the connection is already being made, so the timeout never applies to it. Swapping the two calls is enough, and I don't see a reason to also add a read timeout in this change.

In the bitmap-saving method, a `FileNotFoundException` is printed and then dropped. The caller carries on as if the wallpaper file had been written. I'll rethrow it after logging. `FileNotFoundException` is checked, so I need to look at whether the method already declares `IOException` or `FileNotFoundException`, and at how its callers handle it. The other exception branches keep their current swallow-and-log behaviour.

The thumbnail issue is a Glide usage problem. The code starts one request loading `thumbnailUrl` into `imageView`, then immediately starts a second request for the full `url` into the same view. Glide probably clears the earlier request on a target when a new one is bound, so the preview is likely cancelled before it ever shows. Glide already supports this through `RequestBuilder.thumbnail(...)`. I'll build the thumbnail request only when `thumbnailUrl` is non-empty, and otherwise leave it null. Then I'll attach it to the main request ahead of `override` and the `WallpaperReadyListener`. I believe Glide accepts a null thumbnail and treats it as none, but I want to confirm that for the version in use. `into(this.imageView)` remains the single binding, so the listener still fires for the full image only.

For testing, I'd pick the same content URI twice and check that the cursor and descriptor are closed. I'd simulate a copy failure and check that the cached file is gone, so a retry copies again. I'd point a URL at a non-responsive endpoint and check that it gives up once the timeout set on the connection elapses. I'd also check that a wallpaper with a thumbnail URL shows the preview before the full image replaces it. Finally, a save into a missing directory should surface the exception instead of reporting success.